Several names in the barren chunk generator and its terrain sample say something other than what the code does, which makes the canyon decoration logic hard to follow. The canyon "wall distance" field actually holds the distance to the corridor centre. The "coarse dirt" patch helpers produce packed mud. One variable name is misspelled ("bus" for bush). A few locals are vague or misleading, such as a flag called "ravine" that also covers canyons. Rename these so each name matches its meaning. World generation output must stay exactly the same.

Today the terrain sampler fills the sample's canyonWallDistance from rock.corridorCenterDistance(). That is a different quantity from canyonWallSignedDistance, which sits right next to it in the record. The generator's grass-patch logic reads that field and compares it against 31 and 85 in one place, and against 24 and 95 in another. Those bands only make sense as distances from the corridor centre. Anyone reading them as distances from a wall would misread where grass is allowed. Renaming the record component to canyonCorridorCenterDistance fixes this at the source. It also affects every accessor call, the local in TerrainSampler, the constructor argument, the value passed into the grass-patch computation, and the reset to positive infinity when a strong ravine entry clears canyon data.

The "coarse dirt" family is similarly misnamed. canyonCoarseDirtAt decides whether floorSurfaceMaterial returns Blocks.PACKED_MUD or PATCH_MARKER. coarseDirtRandom is the per-cell hash behind both that disc test and the value noise further up. No coarse dirt is placed anywhere in this path. I'll rename them to canyonPackedMudAt and packedMudRandom. I'll also fix the floorSurfaceMaterial javadoc, which still talks about coarse-dirt patches. The comment on the random helper says salts 1 to 4 belong to it and 10 and 11 to mudEdgeNoise. The salts stay untouched, so the streams keep the same separation and the discs land in the same places.

The smaller fixes are local. busPosition becomes bushPosition, since it is where a dead bush goes. In the dead bush pass, chance becomes roll: it is the sampled value compared against the 0.008 threshold, not the probability itself. In the grass decoration loop, original becomes groundPosition, because it is the grass block one below surfaceY and position is the block above it. In floorCoverDepth the flag named ravine is true for barren:canyon, barren:canyon_floor and barren:ravine. Calling it canyonOrRavine stops a reader from thinking only ravines get depth 3.

I could instead leave the record component named as is and add a comment. But the name leaks into every call site, and the comment would sit far from the comparisons that need it. I could also make the field really hold a wall distance, but that would move every grass patch and break generation parity with existing worlds. Renaming is the only option that clarifies the code without changing output.

The record rename is the risky part. Every reader of canyonWallDistance() across the project has to move to the new accessor, and I still need to search for any other users beyond the generator and sampler. The compiler will catch missed accessor calls. It will not catch string references, reflection, or debug output that prints the component name, so those need a look. I also need to be careful not to confuse canyonCorridorCenterDistance with canyonWallSignedDistance during the edit, since they are adjacent. Swapping them would compile cleanly but change terrain.

For verification, the property to pin down is that output is unchanged. For a fixed seed and a handful of chunks covering canyon, canyon floor, ravine and dune field columns, the generated block states should match before and after. That includes packed mud discs, grass patches, and dead bush placement. A small unit check that TerrainSample's corridor distance equals rock.corridorCenterDistance() for a canyon column, and stays positive infinity after a ravine entry blend of 0.50 or more, would guard the renamed field directly.